The player does not remember the aspect ratio a viewer picks for a movie, TV episode or live channel. Each time the item is reopened it falls back to the default, so the viewer has to change it again. The choice should be saved per profile alongside the other per-item state the app already keeps, such as favourites, recents and playback position, and restored on the next play. The local store also still registers a leftover profile entity next to the one in use. It should be dropped so that only one profile table remains.

Today AppDatabase registers Profile and ProfileEntity side by side, plus ApplicationEntity and four featured entities (FeaturedTvShowEntity, FeaturedTvEpisodeEntity, FeaturedChannelEntity, FeaturedMovieEntity), at version 19, with no type converters. None of the featured rows has anywhere to keep an aspect ratio. I am reworking the per-item entities as TvShowEntity, TvEpisodeEntity, TvChannelEntity and MovieEntity. The episode, movie and channel rows gain an aspectRatio column, and ProfileEntity leaves the entity list.

The aspect ratio is an enum-like type, so Room needs a converter to map it to a column. I register AspectRatio.Converter once at database level with @TypeConverters instead of on each entity or DAO. That way every DAO that touches these tables resolves it the same way. The DAO implementations bind the column with toOrdinal, so the stored value is an integer ordinal. The catch is that reordering the enum later would silently remap saved rows, so the enum order has to be treated as fixed. Table names stay as before: featured_movies, featured_tv_show_episodes and featured_channels. The channel table also carries timeAddedToMostWatched and watchedTime.

The schema changes, so I raise the version to 23. The class comment says the database clears stored profiles, apps and featured items. That suggests the builder falls back to destructive migration rather than shipping Migration objects, but the builder setup still needs a look to confirm upgrading installs don't crash. The DAOs (FeaturedMoviesDao, FeaturedTvEpisodesDao, FeaturedChannelsDao and the others) must switch to the new entity types, and every caller using ProfileEntity has to move to Profile. A test should insert a movie, an episode and a channel with a non-default aspect ratio for one profile. Reading each back should return the same value, while another profile's row stays independent.